Several places in the app each build their own blocking OkHttp GET, check the status and read the body: the EPG sync, the Xtream API, the TMDB actor lookup and the updater. They should share one way of doing this, so that failures are reported the same way and the code stays short.

Today EpgRepo.sync builds a Request for source.url and executes it on Dispatchers.IO. It checks isSuccessful with the message "HTTP code" and parses response.body's byteStream into programmes inside use. The same pattern is repeated in XtreamApi and ActorResolverImpl. GitHubAppUpdater already has a private fetch(url, read) that does exactly this. Instead of writing a fourth copy, I am moving that helper to a shared place as an OkHttpClient extension. Then every caller passes a URL string and a reader over the ResponseBody.

In this repo, source.url has to be turned into a string with toString(). The parse still happens inside the reader, so the stream is consumed before use closes the response. That ordering matters: the reader must not return the stream itself. The call still blocks, so I keep the withContext(Dispatchers.IO) around it. The failure message changes to "HTTP code for url", which puts the URL in it. The Request import is no longer needed here. A test should check that a non-2xx answer makes sync's runCatching return a failure carrying the status code, and that a 200 answer with a small XMLTV body fills programmes[source.id].